The search-tracking event sends the wrong label. When a user searches, the analytics event's label should be exactly what they typed into the search field, so reports show real search terms. The search test should also check that the term reaches the tracker.

Right now SearchFragment sends the tracking event through TrackingUtils.trackEventWithoutValue, using the action category and the search action, with searchParam as the label. That variable is probably not the raw user input at that point; it may be built or changed for the request. So the label does not match the typed term. The plain fix is to use mSearchFieldEditText.getText().toString() as the label. I will leave the event's category and action alone and only change the label. I won't go back and rework how searchParam is built, because other code may depend on it.

In SearchTest, right after the search for "neue" and the check on the request, I read activity.getDefaultTracker().getSentHits(). I assert that the label (HitBuilders.LABEL) of the last hit is "neue". I use the last hit because earlier steps in the test probably send hits too.